After a red packet is opened, the result dialog never shows how many water drops the opening earned; that figure is always zero. The server's response carries the earned drops, and users should see them next to the amount.

On a successful open, the presenter parses result.getDatas() into a JSONObject. It passes recordId, amount (as a Double), sendType (as an Integer) and redPacketId to view.openRedPacketSuccess. The last argument, the drops earned, is hard-coded to 0.0. So the view can only ever show zero drops, even though the response carries a coinCount for this opening.

The fix is to read coinCount from the same JSON object and pass it through. I use getDoubleValue rather than getDouble because the parameter was fed a primitive 0.0 until now, and getDoubleValue still gives 0 when the field is missing. That keeps responses without coinCount working and avoids a null being unboxed. I also update the comment above the call, since it claims the value is always 0.0.

The UI test should check that tv_open_redpacket1 shows "所得", then the grab's coin count formatted as a double, then "个水滴\t".